Two calendar tests in PhCalendarJobTest repeat the same steps almost line for line. The first uses the big theme and checks lunar dates; the second checks zodiac days. Each inserts an "Exam" D-day for today, starts the main screen, waits for the entry to show in today's cell, and later checks that a plain day's description disappears once its setting is turned off. Any fix to this flow has to be made twice, and the two copies can drift apart. I want the shared flow kept in one place, with the tests doing and asserting exactly what they do today.

Both tests set a few preferences, take DateTime.now(), insert an "Exam" D-day through insertDday(dday(...)), and build PhMainActivity with setup().visible(). They then call waitUntil until shownGrid's cell for today's month and day lists "Exam". Later, each picks plainDay(grid), asserts the cell contains a description (plain.lunarDay in one test, plain.zodiac in the other), and turns the matching boolean preference off. It cycles the controller through pause().resume(), calls settle(), and asserts the text is gone. Only the preference key and the PhDayItem field differ.

I'll pull out two private helpers next to the existing deletedDdayCellOpensNothing. The first inserts the D-day, builds and shows the activity, waits for "Exam", and returns the controller, the grid and the inserted id. Both tests need all three: the controller for pause and resume, the grid for cells, and the id for the intent extra check and the deletion helper. I'll return them as a Triple so the callers can destructure them in one line. That means importing Robolectric's ActivityController for the type. A small data class would be more formal, but for a private test helper the Triple is enough. The `main` local stays, taken from controller.get(), because the existing click and menu assertions use it.

The second helper takes the controller, the grid, the preference key, and a lambda from PhDayItem to a nullable string. The lambda lets one body handle both lunarDay and zodiac without branching on the key. I'll keep the `!!` on the lambda's result, as the tests do now. A null description should still fail loudly rather than make the contains check meaningless.

Order matters. The lateinit grid is assigned inside waitUntil, and it has to be set before the helper returns it. Since waitUntil only returns once the predicate passes, the grid is assigned by then. The tests apply their preferences, such as main_fragment, calendar_theme and calendar_show_zodiac, before calling the first helper, so the activity still starts with the same configuration. The description check still runs after deletedDdayCellOpensNothing, so the order of assertions doesn't change.

In the second helper, plainDay is picked once, before the toggle, and both checks read the text from that same item. I'll keep it that way: the assertFalse reads the text from the item picked before the setting changed, and picking a plain day again afterwards could compare against a different value. The grid reference is reused after resume, as the tests do today. I'm assuming the GridView instance survives the pause and resume; the current tests already rely on that.

No production code changes. The tests must keep asserting exactly what they assert now: the detail activity opens with the right cursor_id, a deleted D-day's cell opens nothing, and the lunar or zodiac text shows and then vanishes after the toggle. The comments before each description check stay, and the helpers get short doc comments describing what each one establishes.